When onboarding finds capable watches, the phone connects to one straight away without asking which watch app the watch runs or which message version it speaks. A watch with an old app or an unexpected version gets no proper handling at that point. Onboarding should show a "connecting" state for the chosen watch, preferring the one picked last time, and ask it for its legacy app's message version. The answer decides whether to continue, ask for an update or fall back to the newer check. With no capable watches, the no-device state should still appear.

Today `CallbackBridge.h`, when built with an `OnboardActivity`, casts the lookup result to `CapabilityInfo` and reads `getCapabilities()`. If that set is null or empty it calls `OnboardActivity.showNoDevice`. Otherwise it orders the nodes with `c_2.C`, putting the stored `PRIORITY_NODE_ID` first, and passes the whole list to `connectToNode`. No step asks the watch anything before connecting, so an outdated or legacy watch app only shows up later, if it shows up at all.

I keep the empty check and the priority ordering, and I read the nodes from the result's `getNodes()` instead. From the ordered list I take the first entry as a `NamedFlagRecord` and call `activity.showConnecting` with it. I then build a `kp1` client on `activity.appContext` for that node's `id` and send `/get_msg_version` with an `OnboardCallback` of kind 0. I reuse `OnboardCallback` rather than `connectToNode` because it already carries the version logic. It calls `showUpdateRequired` with the node's `id`, `showUnableToConnect` with the node list, and releases the client through `b()`. The kind 0 path probably goes on to the v36 check when there is no answer. I pass the full ordered list so later steps can still offer the other watches.

A few things need care. `ordered.get(0)` relies on `c_2.C` returning a non-empty list whenever the set is non-empty. The cast assumes every element is a `NamedFlagRecord`. The `OnboardCallback` edits that read `.id` and the wider `showNodeSelector` signature have to land together with this. A test should check three things. An empty or null node set shows only the no-device state. The priority node is first and is the one that gets `showConnecting` and the `/get_msg_version` request. The callback receives the complete ordered list.